Tidy up the root activity before further work on it. The camera-permission branch of startActivityForResult copies the incoming intent into a redundant local variable that adds nothing. Separately, the private helper that shows the location permission rationale dialog has a misspelled name ("Locatio"), which makes it harder to find by search and looks careless. Both should be cleaned up with no change to behaviour: the camera permission flow and the location rationale dialog must work exactly as they do now.

In startActivityForResult, the code assigns the nullable intent parameter to a local launchIntent. It then checks it for null and for hasCameraIntent, plus whether CAMERA is not yet granted. On that path it puts the "AskedCameraPermissions" extra, stores a cameraPermissionCallback lambda that calls this override again with the same intent and requestCode, and requests the permission. Otherwise it calls super. The local adds nothing. Kotlin function parameters are read-only vals, so smart-casting after the null check works directly on intent. The lambda captures it just as well, since it is never reassigned. I'll use intent throughout and drop the copy. The comments about the marker extra and the retry going straight to super still hold, so they stay.

The rationale helper is named showLocatioPermissionRationale. I'll rename it to showLocationPermissionRationale. It is private, so the only callers are inside this class. Both call sites are in the location-permission check: the shouldShowRequestPermissionRationale branch and the final fallback before return false. Both need the new name. Because the function is private, no other file can reference it. The compiler would catch any call site I miss.

Neither edit should change behaviour. The retry still receives the same intent object carrying the marker extra, so the second pass still goes to super. Tests around the camera flow are worth keeping or adding. They should check that with permission denied, the extra is set and a permission request is issued. Invoking the stored callback should then reach super.startActivityForResult with the same intent and request code. For location, the existing rationale-dialog path should still show the dialog when a rationale is warranted.